Deleting a labor record goes through even when that person is still the supervisor or lead craft on an open work order. The open work order is left pointing at a labor that no longer exists. Such a delete should be refused with the "workorderdelete" error. Only history work orders should be ignored by this check.

Labor's delete check loads a "$WORKORDER" set through a SqlFormat bound to the record. The filter matches work orders where the laborcode is the supervisor or the leadcraft. If the set has any row, the check throws MXApplicationException("labor", "workorderdelete"). The filter requires historyflag=:YES, though. That means it only finds closed, historical work orders, which are exactly the ones that shouldn't block a delete. Active work orders never match, so the guard is backwards. The fix is to test historyflag=:NO instead. The supervisor/leadcraft condition and the existing error key stay as they are, so callers and messages don't change.

In LaborTest I'll add a case that creates a labor "LTBOSS" and saves a new work order with that code as supervisor. The test then asserts that delete fails with "workorderdelete". That relies on a newly added work order probably defaulting historyflag to false, which I should confirm. A leadcraft-only case and a history-only case that should still allow the delete would be worth covering too.